When an ad reward succeeds in the finals screen, the chance count comes from the reward changes map, but the key is built inline from empty byte arrays through StringDecoder, twice. The lookup key should be the same shared redeem key used across the app's repositories. That keeps the chance count correct and readable.

In the onSuccess callback of FinalsViewModel, I take the HashMap from ChangeProps and check for a key. Then I read that key again to call setChanceCount. Both spots build the key with StringDecoder.decode on empty byte arrays. What that returns is unclear, and nothing ties it to the key the repository actually writes. If the two ever differ, containsKey fails quietly and the chance count is never updated. I am going to reference the shared constant RedeemRepository2.KEY_REDEEM in both places. This way the check and the read cannot drift apart, and they follow the same repository key convention that SignViewModel uses for its gems and coins keys.

The null check on changes stays the same. So does the rest of the callback: addTicketCount with peekChanceCount, and setting the result event. The file probably needs an import for RedeemRepository2, and I still need to check that. A test should confirm that a changes map containing KEY_REDEEM updates the chance count, and that a map without it leaves the count unchanged.